The first parameter of `CommonUtil.makeTextStyle` is named `temp`. That name says nothing about what the function gets, which is the text that some spans are put on. Readers and callers who use named arguments should see a name that makes the role plain, and the behaviour should not change at all.

`makeTextStyle` takes a nullable string, returns an empty `SpannableString` when it is null or empty, and otherwise wraps it. It then finds the first occurrence of each condition with `indexOf` from index 0 and styles that range. A condition that is not found gives -1, and the in-code comment says `setSpan` throws and that condition is skipped. The parameter is called `temp`, which reads like a throwaway local. I want to rename it to `text`. That is the plain word for the thing being styled, and it matches how the KDoc describes it as the given string.

This is a rename and nothing else. The null check, the `SpannableString` construction and the `indexOf` call all switch to the new name, and the logic stays the same. Positional callers are unaffected. Any caller that passes `temp =` by name would break, so I still need to search the project for named uses. No test needs to change beyond confirming that the spans come out the same.